When a user has no avatar URL (an empty `headurl`), the user centre loses its default head image and shows an empty avatar. The layout's own default image should stay whenever the URL is empty or fails to load, so an avatarless user still looks normal.

The `imageUrl` binding adapter in `BindingAdapters` passes the URL straight to Glide with `load(url).into(view)`. It gives no placeholder or error drawable. With an empty URL, Glide probably clears the ImageView, and whatever the layout set (here `default_head` on `meImage`) is lost. I want to keep the layout's drawable and use it as both the placeholder and the error image. A hard-coded `default_head` in the adapter would not work, because the adapter serves every ImageView. Capturing `view.getDrawable()` when the view is first bound is general. I store it in a view tag keyed by `R.id.layout_image`, which probably still has to be declared as an id resource in basecore. The tag matters because on a later rebind `getDrawable()` would return the loaded image, not the layout's own.

For the test, I reuse the existing `UserCenterActivityTest` case. I blank the user's `headurl` on the server before logging in. Then, once the message dot shows, I assert that `shadowOf(binding.meImage.drawable).createdFromResId` is still `R.drawable.default_head`. I also rename the test so it covers both behaviours.